Exhibitor section headers lose their title whenever an ExhibitorSection goes through a Parcel, for example on configuration change or process restore. The flag comes back, but the section name is blank. The title should survive parcelling along with the other section fields.

At the moment writeToParcel writes firstPosition, sectionedPosition, count and flagUrl, and the private Parcel constructor reads those same four values back in that order. The title inherited from Section is never written. So a recreated ExhibitorSection probably ends up with whatever default Section gives title, and the header comes back blank while the flag still shows.

The fix is to write super.title after flagUrl and read it back at the same position in the constructor. I also need to update the KDoc, because it states the read order. I'm appending title at the end rather than inserting it somewhere in the middle so the existing order stays untouched. readString() returns a nullable value, so I'll fall back to "" on read. That assumes title is a non-null String in Section, which I should confirm. A round-trip test should write a section with a non-empty title and a flagUrl, reset the parcel's data position, recreate the section through CREATOR, and assert that all five fields match, including a null flagUrl.